The survey-screen `Checklist` row uses field names (`position`, `checked`, `passed`, `skipped`, …) that differ from the columns they come from (`labelNumber`, `isValid`, `replace`, `noAccess`, …). The fields should carry the column names so the survey validity rules read plainly and are not misread.

Today the DAO's `observeDetails` mapping copies `id` into `checklistUuid`, `labelNumber` into `position`, `location` into `title`, and `isValid` into `checked`. It also copies `isValidRemediationImages` into `required`, `replace` into `passed` and `noAccess` into `skipped`. The mapping is right, but a reader must keep a translation table in mind. In `SurveyViewSingleActivity` the FireDoor rule then reads as "passed or skipped" when it really means "replaced or no access". I could add comments to explain the mapping instead, but renaming the fields so they match the columns removes the need for a table at all. So I rename every field to its column name.

Every user of these fields has to follow the rename: the cursor mapping in the DAO implementation and its index variable names, the validation loop, the `findViewsByRisk` call, the intent extra in `SurveyViewSingleActivity`, and this test. The comments that speak of "exempt and flagged" need rewording too. Behaviour should not change. The test should still check that the row with label 4 is valid and the row with label 9 is not, now under the new field names.